In contents transfer mode, a camera whose object property discovery keeps failing is never reported as failed. Each retry completes the basic initialization again, which wipes the shared failure count, so the connection loops instead of escalating after the usual number of attempts. Each pass also repeats the one-time connection setup: event reception, stream and updater listeners, property and device-info fetches, and storage ID discovery. That can leave duplicate listeners and requests behind. Repeated discovery failures should count toward the limit, and a retry should redo only the work that actually failed.

Right now the success path of session initialization does three things unconditionally. It zeroes `mInitFailedCounter`. It starts receiving event packets on `mEventReceiver.mTcpConnection` and registers the post-view, caution, focal-marker, device-property and device-info listeners, kicking off a `DevicePropertyGetter` and a `GetDeviceInfo`. In `CONTENTS_TRANSFER_MODE` it then runs `mStorageIdUpdater` and starts an `ObjectPropInitializer` with this manager as callback. The failure handler increments the same counter and reports upward via `onInitializationFailed` only once the count exceeds 7. Its comment already says the counter is shared with `onObjectPropsInitializationFailed`.

That sharing is what breaks. When object property discovery fails, the retry probably re-enters initialization. The basic init succeeds, the counter drops to zero, and the next discovery failure starts again at one. In contents transfer mode the limit can never be reached if discovery is the step that keeps failing. On every such pass the setup block also runs again: another `receive` call on the event connection, another set of `addListener` calls, and fresh property, device-info and storage-ID requests. Some of those listeners are one-shot and remove themselves, but the stream and updater listeners on the event receivers are probably not idempotent. That needs a look, but I should not depend on it.

I'll move the counter reset to the point of full success. In contents transfer mode that point is `onObjectPropsInitialized`, after the `mTearDown` early return, just before the callback fires. In other modes I keep the reset where it is, because they report `onInitialized` without discovery. For the duplicated setup I'll guard the event-receive and listener block, and separately the `mStorageIdUpdater.execute()` call, with `!mIsConnected.get()`. The `ObjectPropInitializer` still runs every time, since it is the step being retried. I considered two alternatives. A separate counter just for discovery failures would drift from the failure comment's model of a single budget. Unregistering and re-registering all listeners on each pass would touch many collaborators and could drop events in between. The connected flag already expresses "the first-time wiring is done", so guarding on it is the smallest change.

The edge cases depend on what `mIsConnected` means. On a first connection it must be false when this path runs, or nothing gets wired up. It must also stay true across a discovery-driven retry and be cleared on a real disconnect or teardown, so a fresh connection rewires everything. I still need to confirm where it is set and cleared. Teardown during discovery is fine: the early return in `onObjectPropsInitialized` skips the reset, and that is harmless. Non-contents modes behave exactly as before, apart from the new connected-flag guard on the setup block.

Beyond those guards and the moved reset, the wording in the failure handler needs updating. It should say "reset only on full success" rather than naming `onInitialized`, and the comment in the success path should note that contents transfer mode waits for discovery.

Tests should pin down the following. In contents transfer mode, repeated discovery failures with successful basic init eventually reach `onInitializationFailed` once the counter passes 7. A success in `onObjectPropsInitialized` resets the count, so a later failure starts from one. On a retry while connected, the event connection's `receive` and each listener registration happen once, and storage IDs are fetched once. In the other function modes, a successful init still clears the counter immediately.